The codebase reaches the same helpers under several overlapping class names. Logging goes through both Logger and Logger3, and the application context and string lookups come from AppUtils. Callers use them inconsistently, so one file may import two loggers or two string utilities for the same job. The wanted outcome is one canonical logger and one canonical resource and context helper, used everywhere. In the VoIP API implementation, logging and application-context access should go through them. Asset copying, headset receiver registration and group-VoIP result logging must keep exactly their current behaviour.

The VoIP API class currently imports Logger3 and AppUtils. It uses AppUtils.appContext in two places. One is the asset bootstrap that calls FileUtil.copyAssetFile for the rnn/v_1 model files and for config/wemeet.conf. The other is registerHeadsetPlugReceiver, which hands the context to HeadsetPlugReceiver.register along with null. It uses Logger3.t and Logger3.v in onSelectForGroupVoipResult: once when the intent is null, once for the videoTalk/vids/isMulti trace, and once in the catch block. Nothing here is broken. The need is consistency, because the rest of the project is moving to Logger and ResourceUtil at the same time.

Other files in this sweep show the target shape. GroupSettingActivity and ShowImageFileViewPagerItemView replace AppUtils with ResourceUtil for getString, arrayCount and getEventBus. They replace Logger3 with Logger for trace, d and v. MsgApiImpl drops StringUtil3 in favour of StringUtil. So ResourceUtil is expected to expose appContext as a static field, and Logger the t and v overloads that take a tag and an Object array. I still need to confirm both against the target classes before relying on them. I would rather switch imports and call sites directly than keep AppUtils or Logger3 as forwarding aliases. A shim leaves two names in circulation, and that is exactly what this work removes.

The change is mechanical, and I will keep every argument identical. All eight copyAssetFile calls keep the same source paths and the same bare destination names. The overwrite flag stays false for the model files and true only for wemeet.conf. The comment about assets sharing a base name overwriting each other still applies, and I leave it alone. The log tags stay "MessageListFragment", with the same message arrays, including the boxed Long and Boolean values. Whatever parses these logs downstream therefore sees no difference. Only the owning class of each call changes, and with it the t/v level mapping, if Logger maps those methods differently from Logger3. I need to check that Logger.t and Logger.v behave the same way.

There are a few edge cases. ResourceUtil.appContext has to be initialised before this class runs its asset bootstrap or registers the headset receiver. If AppUtils.appContext was set in Application startup, I need to confirm that ResourceUtil is set at the same point. Otherwise the copy and the receiver registration would receive a null context. I also need to look for other AppUtils or Logger3 usages further down this file that the edits do not reach. A leftover reference would fail to compile once the import is gone.

Other files change in step. The sibling classes above switch imports in the same way, and some also move from TopBarView.TopBarButtonListener to TopBarView.OnTopBarButtonClickListener. That rename does not touch this class. The unshown files need the same treatment, and a project-wide search for the old names should come back empty once the sweep is done.

A test should check three things. Calling the asset bootstrap with a test context puts each of the eight files under its bare name, and wemeet.conf is the only one copied with the overwrite flag set. registerHeadsetPlugReceiver registers against the application context without throwing. onSelectForGroupVoipResult with a null intent returns early and logs under the same tag. A build that fails on any remaining reference to the old names is the main guard.